The nature frame seeding writes its 326 rows one at a time. If the app is killed or crashes partway through, the rows written so far stay in the store. On the next launch the guard sees at least one nature frame, skips seeding, and the user is left with a partial frame list for good. Seeding should be all-or-nothing, so an interrupted run leaves nothing behind and the next launch writes the full set.

Right now the method queries for rows matching "ID_FRAME_NATURE" and "AFramesNature". It returns if the count is greater than zero. Otherwise it calls boxStoreNotePhoto.put once for each of the 326 entries. Each put commits on its own, so an interruption after, say, 100 puts leaves 100 rows. The presence-only guard then treats the seed as done. The existing comment already describes this failure mode.

I could make the guard compare against the full count of 326. That would detect a partial seed, but it would re-add every row on top of the partial set, creating duplicates, unless I also wrote cleanup logic. It also couples the guard to a number that changes whenever an entry is added. A simpler fix is to wrap all the puts in a single boxStoreNotePhoto.getStore().runInTx block, so they commit together or not at all. Then the "any presence" guard is correct again: either every row exists or none does. The guard, the row order and the arguments stay exactly as they are. The comment needs rewriting so it no longer describes the partial-run behaviour. The other seeding helpers (autumn, sea, xmas, love, tattoo sets) have the same pattern, and meme also writes its rows one put at a time with no guard, so I'll apply the same wrapping there and fix their comments too.

A test should seed into a fresh store and check that exactly 326 nature rows exist. It should run the method a second time and confirm the count is unchanged. It should also force an exception partway through the transaction and assert that zero matching rows remain, so a following call writes all 326.